In the activity that saves the user's act selection, the request setup is harder to read than it should be. The error callback's parameter is misleadingly named `Acts` even though it holds the error, and the retry setup uses a throwaway local and an import that add nothing. I want this tidied up so the code reads plainly, with no change in behaviour.

The save method builds a JsonArrayRequest whose getBody sends jsonBody as UTF-8. Its Response.ErrorListener takes a VolleyError named `Acts`, which reads as if it carried act data rather than a failure, and the handler only shows a toast asking the user to try again. After the request is built, the code puts a DefaultRetryPolicy into a local `policy` typed as RetryPolicy, then passes that local to setRetryPolicy. The policy uses a socketTimeout of 20000, zero retries (as the "no retries on timeout" comment says), and the default backoff multiplier.

I'll rename the parameter to `error`. That is safe because the body never refers to it. I'll pass the DefaultRetryPolicy straight to setRetryPolicy, which leaves the RetryPolicy import with no other use in the file, so it can go. I'll keep the socketTimeout local and the comment, since they explain the numbers. Nothing outside this method should need to change. There is no behaviour to test here beyond confirming that a failed save still shows the same toast and that the request still makes no retries after a 20000 ms timeout.